Experience is stored under a misleading name. Generals and monsters keep accumulated experience in a field called maxAttack, and the per-level threshold in one called maxPercent. Anyone reading the battle or level-up code assumes these are attack stats. The fields should be named for what they hold, with behaviour and saves unchanged.

In BattleScreen, after a unit acts, the level-up loop runs while the unit is on the player team and maxAttack >= maxPercent, calling MoveEffects case 23 each time. MoveEffects case 21 adds the earned amount to maxAttack, and case 23 subtracts maxPercent from it. Monster sets maxPercent to 100. When a battle ends, each party member's maxAttack is copied back to its general's Item. None of this is an attack value; it is experience and experience-per-level. The only thing wrong is the names. I rename to experience and expPerLevel rather than leave a comment, because comments already explain it and the names still mislead.

This is a rename across every use, so the logic has to stay identical. In this file that means the level-up loop condition and the copy back to Item. Elsewhere it means the Monster and Item fields, MoveEffects cases 21 and 23, the GameLoader read, save writeUnit and its matching read, and the tests. The save format is unchanged: writeUnit's stats array keeps the same slot position for the field. The existing save/load and battle experience tests should still pass as they are, apart from the field name.